Several Java callers (the island state holder, the settings parser's ancestor and descendant walks, bundle restore code) call static helpers on IslandUiUtils that it does not provide. The project does not build, and the modifier tree walks cannot run. IslandUiUtils should offer these entry points with the names and types the callers expect, so crash reporting, state restore and node traversal work again.

Today the companion of IslandUiUtils already has a static wrapper around saveCrashReport, but callers like IslandStateHolder use a different name for it. JsonSettingsParser needs the layout node for a node, now typed as LayoutNode, and its descendant walk needs to pop from and push onto a NodeStack. I'd rather add thin @JvmStatic delegations here than rewrite each caller around sv.Z or raw stack handling. That keeps the Java call sites short and gives one place for the odd pieces, such as sv.Z and the K.g chain-head field, whose names are unclear.

The helpers are small, but a few edge cases need care. Popping must return null for a null stack and for an empty one, not throw. Pushing children has to bail out when the node has no layout node. It pushes the children last to first, so they pop in their original order. The error alias just forwards terminal unchanged. The bundle helper returns null when the key is missing. A test should check that pops come out in child order after collectChildren, that an empty or null stack yields null, and that a node with no layout node pushes nothing.